The mobile player view controller no longer builds against the reworked UI component, view-state and service APIs. Several components now expose their listener as a settable `output` property instead of a `setOutput` call. A few other calls no longer match their targets: the view-state read, the queue service's auto-play flag, the countdown model update, the cast-state listener removal, and the ad-choices callback, which now takes a non-null info. The controller should be brought in line so the default mobile UI compiles again and behaves exactly as it did.

The mobile controller wires every overlay component to itself in one binding method. For simple ad progress, skip ad, simple cast button, simple expand, simple live text, time bar, skip marker and countdown, it does this by calling `setOutput(object : …Output { … })`. Those components now declare their listener as a property, so each of these has to become an `output = object : …Output { … }` assignment. Other components are still bound through `setOutput`: error, top bar, restart controls, and the first one in the method that forwards `PauseButtonTap`. I leave those alone, because their APIs probably haven't moved. The TV controller is getting the same treatment for its time bar and skip marker, which supports doing it per component rather than across the board.

The behaviour of these listeners must not change. Skip-ad and ad-progress skips still send `SkipAdClicked`, expand still sends `ExpandButtonTap`, and the live badge still sends `LiveBadgeButtonTap`. The cast button still opens the chromecast dialog. The skip marker still sends its tap and then a seek to the marker's end, or a seek to 0 for "watch from start". The time bar's scrub and annotation callbacks keep their logic. Apart from the countdown's update call, only the way each listener is attached differs, so there is nothing behavioural to redesign.

Then there are the smaller mismatches. `viewModel.countdownStateViewModel.update(active = false, timeRemainingMs = 0L)` and `removeCastStateListener(castStateListener = this)` use named arguments, and the targets probably no longer accept them, most likely because of how they are now declared. The simplest fix is positional arguments in the same order: false, then 0L, then `this`. I need to be sure the parameter order really is active, then remaining time, so I don't swap them silently.

The queue service's auto-play flag is probably a Kotlin property now, so `setAutoPlayEnabled(...)` becomes `isAutoPlayEnabled = ...`. It still runs before `forceNotifyStateChange` inside `onTogglesViewModelChanged`. `viewStateManager.state` has to become `viewStateManager.getState()`, which suggests the manager now exposes an explicit function rather than a property. The TV controller makes the same switch.

The ad-choices callback must lose its nullable parameter. The new `DorisViewInput` declares `onAdChoicesClicked(info: DorisAdChoicesInfo)`, and an override with `DorisAdChoicesInfo?` would no longer override it. The mobile override is a no-op, so narrowing the type costs nothing here. I still need to check whether any caller could pass null. The alternative of keeping the controller on the old API through wrapper shims would just spread the old calling style. Following each target's new shape keeps the two controllers consistent.

Edge cases are mostly about ordering that must survive the change. `onDestroy` still runs `super.onDestroy()` first, then drops the cast listener, then emits `HostDestroyed`. `updatePosition` must still return early while the state is `Seeking` or `MobileViewState.FastSeeking`, so ticks don't pull the thumb back mid-gesture. A test should pin these down. A skip tap on either ad component should produce `SkipAdClicked`. The countdown's end should leave the countdown model inactive with zero time remaining. A position update during seeking should leave the time bar untouched. A toggles change should push the auto-play flag to the queue service. Destroying should emit `HostDestroyed` after the listener is removed.